Several seller tests open the goods release form's description screen and insert one picture with the same five steps: tap the description entry, follow the screen it opens for a result, tap add-image, pick "inside.png", then wait for the "图片插入成功" toast. Those steps are copied word for word into three tests. Any change to the flow means editing every copy, and the copies make it harder to see what each test actually checks. I want the shared flow written once and each test to read as what it does next, with no change in test behaviour.

In the seller test class, three tests open the description screen from a release activity and insert one picture in exactly the same way. They click `goods_describe_tv`, call `forResult(release)`, click `add_img_tv`, call `pickPhoto(details, "inside.png")`, and use `AppRun.await` to wait for the toast text "图片插入成功". After that they split up. One types a spec into `product_rted` and submits. One stops the app so the network is gone before a second picture. One submits a text containing a link. The repeated prefix hides those differences.

I'll add a private helper, `descriptionWithAPicture(Activity release)`, that runs those five steps and returns the details activity. Each test then calls it and carries on. This matches the other work in this cleanup, which moves the repeated thread-wait loop in the goods and wallet tests into one `AppRun.awaitThreadsLeave` method. I considered a larger helper that also fills in text and submits. That would not fit the network-failure test, which has to stop right after the first picture is in. So the helper ends at the toast wait and goes no further.

The helper has to keep using `forResult`, because that sets the `request` field. Later steps such as `answer(release, details)` probably read that field to send the result back. The order has to stay the same too. The toast wait must finish before the helper returns, so that `app.stop()` in the network test still runs only after the first insert has completed. The picture name stays fixed at "inside.png", since all three call sites use it. If a later test needs another image, a parameter can be added then. I'll place the helper beside `forResult` so the navigation helpers stay together.

No production code changes. The three tests should pass exactly as before, and that is the check: the release-with-spec flow, the network-drop flow and the link-text flow must all still reach their existing assertions. Nothing new needs testing, because this only moves existing steps into one place.